MinaService leaks resources and does not let go of its work when it is finished. Every UDP send through MinaService.send opens a DatagramSocket that is never closed, so file descriptors pile up with each heartbeat and command. When the service is stopped, the heartbeat thread keeps looping until the application exits. The handler and the network-state receiver also run blocking sends and TCP connects on the main thread. Each send should release its socket, a destroyed service should end its heartbeat thread, and network work should stay off the main thread.

Right now udpSend creates a fresh DatagramSocket on every call and only returns. Neither the UnknownHostException branch nor the normal send path closes it, so the descriptor is kept until GC finalizes it. I'll close the socket on the early return and in a finally around the send. The heartbeat loop sleeps three minutes, and an interrupt only cuts that sleep short. The loop exits only through application.isExit(), so onDestroy can't really stop it. In onDestroy I'll null out heartbeetThread before interrupting it, and in the catch the thread breaks when heartbeetThread != this. Clearing the field first matters, because otherwise the woken thread could check the field before it changes. Comparing against the field, and not only catching the interrupt, keeps a stray interrupt from ending a thread the service still owns.

The handler is built with the default constructor, so it runs on the main Looper, and the connectivity receiver is registered without a handler. Both do blocking network calls. I'll give the service a HandlerThread started in an instance initializer, so it runs before the handler field is created on its looper. I'll also register netStateReceiver with that handler. A knock-on effect is that the sticky connectivity broadcast at Phone launch now goes out after the launcher activity is up, so the test helper splits the network setup from the broadcast.

The test should pin down two things. First, a hundred sends don't grow /proc/self/fd by anywhere near a hundred; I'll allow under fds + 50. Second, after stopService the captured heartbeat thread stops being alive within a few seconds.